When a view calls observeKeyboardHidden, the global layout listener it registers on the activity's root view is never removed. After that view leaves the window, for example when a screen or item is rebuilt, the listener keeps running and the callback can still fire. Watching should end once the view is detached, so discarded views stop reacting.

Today observeKeyboardHidden adds an anonymous OnGlobalLayoutListener to activityRootView's viewTreeObserver. Nothing holds a reference to that listener, so nothing can ever remove it. Each call leaves one more listener on the root. That listener keeps checkKeyboardState, the screenHeight ref and onKeyboardHidden alive, and it keeps reacting to layouts after the view that asked for it is gone. I am going to keep the listener in a named val and tie its lifetime to the view with an OnAttachStateChangeListener. On detach I remove it. On attach I remove it and then add it again, so repeated attach events never register it twice. I still register it straight away at call time, because callers may call this after the view is already attached, and then no attach event follows. That leaves a gap: a view that is never attached keeps its listener, and this probably needs a look.

The test should build a real activity, attach an EditText, detach it, then dispatch a global layout on the decor view and assert that the callback count stays zero.